In the forgot-password flow, the method that submits the new password names its last parameter confirm_otp, though it carries the confirmed password. A comment exists only to explain the mismatch. The name should say what the value is, so the code reads correctly without the comment.

Right now callChangePasswordApi takes userId, otp, new_pass and confirm_otp. It posts them as "uid", "otp", "new_password" and "confirm_password". The fourth argument is the user's repeated password, not a one-time code. That is why a comment sits above the put call for "confirm_password" to explain it. Anyone reading the signature alone would probably think two OTP values are involved.

I'll rename the parameter to confirm_pass, to match new_pass, and drop the explanatory comment, since the name now says it. The parameter is final and captured in the anonymous request's params override, so only that one use needs updating. The key "confirm_password" and the request body stay the same, so the server contract doesn't change. Callers pass arguments by position, so no call sites change. Behaviour is identical. A test, if any, would only confirm the posted map still holds "confirm_password" with the fourth argument.